The publish-screen tests check the non-member limit toast for shop transfers but not that the blocked tap stays put, nor that the title bar's right-side action opens the user's posts list. Both regressions could slip through, and users would land on the wrong screen.

Right now the test taps the shop-transfer tile with `tapTile(R.id.rl_fragment_fb_spzr)` and only asserts the toast "非会员只能发布1条转让信息，开通会员可发布更多". A buggy build could show the toast and still open the release form, and the test would pass. I want to keep the activity that tapTile hands back, reassigning the existing `main` variable. I'm probably relying on it already returning the activity, but I should confirm its signature. Then I can use Robolectric's `shadowOf(main).getNextStartedActivity()` to assert that no activity was started.

While I have the activity, I'll also click `tv_app_title_right_text` and check that the next started intent targets `MyFbActivity`, which ties the title action to the posts list. This test class needs `shadowOf` and a `MyFbActivity` import, so I should check both. A companion test over the posts screen's own publish picker should check the same limits there: the toast for 求租, and that the rental choice opens `ReleaseTransferLeaseActivity` with `type` "cz" and `source` "mefbactivity".